Three of our view binding adapters misbehave. When the visibility check is off, the attach listener reports true on detach as well as on attach, so callers cannot tell the two apart. The event-tag adapter's layout listener never goes away: it runs on every layout pass, and each rebind with a non-null tag stacks up another one. The tooltip adapter's listener also stays registered after the tooltip has shown. Detach should report false in every mode, and these layout listeners should stop running once their work is done. That cuts repeated callbacks and wasted work on every layout.

In `setOnAttachListener`, `onViewDetachedFromWindow` has two branches. When `shouldComponentBeVisible == true`, it reports false, but only if the view is VISIBLE. Otherwise it reports true, which is the same value attach sends in that mode. The existing comment already admits callers cannot tell the two apart. That is simply the wrong literal, so I'll change the else branch to report false and rewrite the comment. I'm not touching the visibility-gated branch.

`setEventTag` adds an `OnGlobalLayoutListener` that never unregisters itself. It fires on every layout, and each rebind with a non-null tag adds another one. The listeners pile up and `onTagSet` can fire again and again. The natural stopping point is the first layout where the view is VISIBLE, right after the tag callback has run. So I'll call `viewTreeObserver.removeOnGlobalLayoutListener(this)` there. If the view is not yet visible, the listener stays until it is, which is what callers expect. Removing a listener from inside its own callback is fine, because the observer iterates over a copy. One thing still needs a look: `viewTreeObserver` resolves through the view. If the view is detached and reattached between registration and removal, the observer instance may differ, so the removal should probably be confirmed to still reach the right one.

`setTooltip` uses an `isShowing` latch, so the tooltip shows at most once. After that, the listener lives forever and every later layout pass runs the else branch. I could keep the latch and add an early return, but the listener would still sit in the observer. Removing it right after the show is simpler and frees it. I'll keep the latch as a guard and update the else-branch comment, since that branch now only runs while the view is not VISIBLE before the tooltip has shown. No other file needs to change, but callers of the attach listener that treated true on detach as meaningful probably deserve a quick check.

Tests should pin down four things. With `shouldComponentBeVisible` not true, attach reports true and detach reports false. With the event tag set, the tag callback runs exactly once across several layout passes, and repeated rebinds do not multiply it. The listener waits through non-VISIBLE layouts and fires on the first VISIBLE one. The tooltip show path runs once, and later layouts no longer reach the listener.